In the session dump page, unticking the "lifeline" or "stack" checkbox and pressing the filter button does nothing when the server-wide default for that option is on. The output still shows it, so the user cannot switch these views off from the form. A submitted form should be taken as the user's choice.

Today `lifeline` is true when the `lifeline` parameter equals "true", or when it is missing and `_gbShowLifeline` is set. `gbShowStack` works the same way against `PLMSessionServices.isShowStack()`. The trouble is that a browser sends nothing for an unchecked box, so "user unticked it" looks exactly like "no preference given". The global default then wins, and the option can never be turned off from the form while the default is on. I need a way to tell these two cases apart. The form's submit button is named "filter", and it sends a value only when the form is actually submitted. So if `filter` is present and the checkbox parameter is absent, I treat the option as off. I fall back to the defaults only when there is no `filter` parameter either, as with a plain link or the first visit.

This is simpler than adding hidden "false" fields to the form. It also keeps explicit `lifeline=true` and `stack=true` links working. I should still check that the button really carries `name="filter"`. Tests should cover four cases: a submit with the box unticked while the default is on gives off; a plain GET gives the default; a submit with the box ticked gives on; and an explicit "true" without `filter` gives on.